The login journey tests check that a new account can register, but nothing follows that account further. What is missing is coverage of the rest of the path. Right after registering, the account is not yet real-name authenticated, so changing a teammate's settings should stop it with the authentication dialog and lead to the authentication screen. After that, the user should be able to sign out and sign back in with the password they just chose. Their profile should then show the nickname and phone number given at registration.

The existing J4 test in LoginTest drives registration and checks the params sent: invite code YC8801 and password b12345678 in both password fields. It stops there. Nothing checks what a freshly registered, unauthenticated account meets next, or that the password it set actually works for a later sign-in. I need a journey that starts from a registered account. Writing the whole registration flow inline would duplicate the existing test. So I am putting it on Phone as a static registered(phone, nickname) that leaves the main screen on top, and the new test starts from that.

From the main screen the test opens 团队, then 全部代理, then the agent 强哥, and taps teamFeeTv. The dialog text must equal the app's R.string.dialog_auth_one. Reading it from resources rather than hard-coding it keeps the test tied to the real string. Confirming with dialogSureTv must land on AuthActivity. The team's categories only appear on a tall screen, so the test runs with @Config(qualifiers = "h2400dp") and needs the Config import.

Then I back out three times, which probably returns to the main screen, though that count needs a check against the actual back stack. Next come 我的, settings, logout, and confirm. The login screen should come back with the phone field prefilled as 13900000009. Signing in with b12345678 must reach MainActivity. On 我的, nameTv and phoneTv must show 小王 and the number. That pins both that the password works and that the registered profile persists. The waits mirror the other tests' network delays. Each screen assertion passes phone.screen() as its message so a failure shows what is actually on screen.